The poor-household detail screen calls its libraries through short, unclear names such as `c_2`, `e_2`, `new f().a(...)`, `Picasso.aU(...).cb(...)` and `TabLayout.b_2`. These do not match the public APIs of GalleryFinal, Glide, Gson, Picasso, the design TabLayout, ViewPager, MaterialDialog, EventBus or JZVideoPlayer. The screen cannot be built against those libraries and is hard to read or maintain. It should use each library's published API, with no change in behaviour: loading details, showing avatars, picking and uploading photos, switching tabs, the helper list dialog, and stopping video when paging or leaving the screen.

Today this activity does all its work through names that carry no meaning. The detail response is parsed with `new f().a(s, PoorDetailBean.class)`. Avatars load through `Picasso.aU(...).cb(url).iM(placeholder).c(view)`. The photo picker is `c_2.a(...)` with a `c_2.a_2` callback that receives a list of `cn.finalteam.galleryfinal.b.b_2`, and the picked path is read with `rv()`. Glide is `e_2`, EventBus posting is `c.YU().cy(...)`, and the video player is released with `rO()` and asked about back presses with `rP()`. None of these resolve against the libraries' public classes, so the screen neither compiles nor tells a reader what it does. The job is to map each call to its published equivalent and keep every call site doing the same thing.

Most of the mapping is mechanical once I match signatures and usage. Gson's `fromJson` is the parse. Picasso's `with`/`load`/`placeholder`/`into` is the chain. Glide's `with`/`load`/`into` handles the picked image. `FunctionConfig.Builder` with `build()` is the picker config, `GalleryFinal.OnHanlderResultCallback` with `onHanlderSuccess`/`onHanlderFailure` is the callback, and `PhotoInfo.getPhotoPath()` is the path. That path goes both to Glide and to `UploadManager.put`. The tab listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected` on `TabLayout.Tab`. The pager listener becomes `ViewPager.OnPageChangeListener`, where the state callback is `onPageScrollStateChanged` and the position callback is `onPageSelected`. The dialog builder uses `title`, `adapter` and `build`, and events go out through `EventBus.getDefault().post`. Video release uses `releaseAllVideos()`, and the back check uses `backPress()`.

One choice the neighbouring activities seem to suggest is `setOnTabSelectedListener`, which the village and project screens use. Here the existing call is the add-style registration `mTabLayout.a(listener)`, made right after `setupWithViewPager`. So I use `addOnTabSelectedListener`. It keeps the same semantics: it registers alongside whatever the ViewPager setup installed and replaces nothing. I also leave the builder flags (`aG`, `aI`, `aE`, `aF`, `aH`, `eq(400)`, `ep(400)`), the `GalleryFinal.a(...)` entry point and the network callback type `c` with its `a(...)` methods as they are. This pass is about the library calls I can map with confidence. Those names still need a look against their own classes before I touch them.

The edge cases are about keeping the same behaviour. The position-4 branch in `onTabSelected` must stay in the selected callback and must not slide into reselected. Paging must still call `releaseAllVideos()` in `onPageScrolled`, as `onPause` does. `onBackPressed` must still return early when the player consumes the back press. The upload path still guards on `list != null` and still reads `list.get(0)`. The toast and `SwitchFlag(true)` event still fire only when the code equals "100". The error callback's `Glide.with(...).load(R.mipmap.ic_launcher)` has no target, so it shows nothing. That is worth a separate look.

The same renames are needed in the other screens that use TabLayout, ViewPager and JZVideoPlayer listeners, such as the village, move and project detail activities. The imports here change to `FunctionConfig`, `GalleryFinal`, `PhotoInfo`, `Glide` and `Gson`. The build should then tell me about any spots still left over.

A test should check the following. A sample JSON string parses into `PoorDetailBean` with the info name set. Choosing a photo passes `getPhotoPath()` to the uploader. A "100" response posts `SwitchFlag(true)` on the default EventBus. Selecting tab 4 moves the pager to position 4. Scrolling the pager or pausing the activity releases all videos. A back press returns early when `backPress()` is true.